The enterprise-service test suite only checks the happy paths of the policy screens. Several behaviours users depend on are never exercised. Clearing the search box should bring the full policy list back. Sharing on a device without WeChat should explain why nothing happens. A policy with no attachments should still open. Following a policy with an expired session should undo the tick and send the user to login. A failed attachment download should leave the download button available for another try. Without tests for these, regressions in error handling would go unnoticed.

The existing tests in EnterpriseJobsTest drive the policy list, policy detail and attachment screens through their normal flow. The search test types "扣除" into edt_search and expects a single row in rv_main titled "研发费用加计扣除申报指南", and stops there. The detail test opens the source link and the single attachment, but never touches the share button. Nothing covers a session the server rejects, a policy with an empty attachment list, or a download that fails. I only want to add test coverage here. No production code needs to change, as long as the screens already behave the way I describe below. The new tests will show whether they do.

For the search I extend the existing test rather than writing a new one. After the filtered single row, I set the keyword back to an empty string and wait, through the rows helper, for rv_main to hold 6 rows again. That pins the rule that an empty keyword means "no filter" rather than "match nothing". It also catches a filter that only ever narrows. In the detail test I click iv_share on the test device, which has no WeChat installed. I assert the toast "分享需要安装微信客户端" using the toast helper that ParkingJobsTest already exposes, so I don't duplicate that lookup here.

The expired-session case gets its own test. I open PolicyDetailActivity with the policy at index 1 of the "pt2" list, fetched from dataManager so the extra matches what the list screen would pass. I wait until tv_policy_name reads "首台套重大技术装备保险补偿", then check that rv_attachment's adapter has zero items, so an empty attachment section is covered as well. Next I swap App.token for "expired" and click cb_follow. The server should refuse the collect call. I expect LoginActivity to be the next screen, and the checkbox to be unchecked again, because a box left ticked would misrepresent the follow state. I then restore the token and read getPolicyDetail("pl5") to confirm its status is still 1. This probably is the same policy, and the check makes sure the refused call left nothing changed on the server. Restoring the token before that read matters, otherwise the read itself would be refused.

Restoring App.token is an edge I have to handle carefully, because the token is shared static state. If the assertions on LoginActivity or on the checkbox fail first, the restore line never runs and later tests could inherit the bad token. A try/finally would be more robust. I'll check whether JobTestBase already resets the token between tests before deciding whether that guard is needed.

For the failed download I open AttachmentActivity directly with a PolicyDetail.AttachmentsBean named "已撤回.html". Its URL is built from the park.url system property and points at "page?t=policies&id=pl0&f=body", an id I expect the test server not to serve. I grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow so the permission prompt doesn't get in the way. Then I click btn_download and wait for the toast "下载失败". Afterwards btn_download must still be visible and btn_open must be gone. That is what "lets the user retry" means in practice: the screen returns to its pre-download state instead of offering to open a file that doesn't exist.

The new imports are CheckBox, PolicyDetail and LoginActivity. What these tests must pin down is the observable contract at each failure point: the exact toast texts, the row counts, the target screen, the checkbox state and the button visibilities. I'm deliberately not testing how the activities reach those states internally.